In the LTE eSIM plans list, a plan with no coverage data shows the network type text and bracket left over from whatever plan the row displayed before it was recycled. Such plans should show no network text and no bracket, so every row reflects only its own plan.

In LTEeSIMPlansAdapter's bind, everything about the network display sits inside the check that coverage is not empty. When coverage has entries, tvNetworkType is set and linearLayoutBracket is shown or hidden depending on whether more than one network can apply. With empty coverage, neither view is touched, and the existing comment even says so. Because RecyclerView reuses holders, a row bound earlier to a multi-network plan keeps its network text and visible bracket when it is rebound to a plan with no coverage.

The fix is an else branch that clears tvNetworkType and hides linearLayoutBracket, matching the reset-on-every-bind habit already used further down in this method. I also update the comment above the check so it describes the new behaviour. A test should bind a holder to a plan with multiple networks, then rebind it to a plan with empty coverage, and check that the text is empty and the bracket is gone.